The home screen misbehaves in three situations. Choosing the same enterprise again rebuilds the category tabs, and a list that had loaded more costumes probably comes back with only its first page. Home probably stops following an enterprise switch once its view has been rebuilt. An enterprise the server no longer knows probably raises an error a phone would crash on, where it should just show no tabs. Home should keep every loaded page across a rebuild, keep following switches after a view rebuild, and show an empty tab bar without crashing. The enterprise picker should also mark the selected row.

The tests in HomeFragmentTest cover tab titles, paging one category to 120 rows, pulling down to go back to 100, and switching enterprise through the picker. Each new case needs me to reach the picker and pick a row, and the switching test already does that inline. I am moving it into a small chooseEnterprise helper that clicks tv_changeEnterprise, waits for rv_enterprise to hold two children, and clicks the chosen row. Several steps also need a check that nothing happens afterwards, so I am adding idleAWhile, which keeps idling for a fixed number of steps and then returns.

The first gap is the cache. Home probably rebuilds its tabs from cached data when the same enterprise is chosen again. If that cache keeps only the first page of each category, a list the user had paged to 120 comes back with 100 rows. I want the cache to hold every page loaded so far. The test takes the fragment at position 1 of the TabFragmentAdapter, re-chooses enterprise row 1, and waits until getItem(1) returns a different fragment, so it knows the page really was rebuilt. It then scrolls the new list to position 120, idles, and checks it still has exactly 120 rows, which shows the rows came from the cache and no fresh fetch replaced them. The existing pull-to-refresh check then runs against this rebuilt list, so a refresh must still drop the count back to 100. That also pins down that the grown cache is reset on refresh.

The second gap is an enterprise the server no longer has, seeded as "ent_closed". Today the failure probably reaches RxJava as an undelivered error, which a phone would crash on even though Robolectric stays quiet. For the test I install an RxJavaPlugins error handler that collects throwables into a list, and I clear it in a finally block so later tests are not affected. After idling, the list must be empty and tb_nav must have zero tabs. The fix has to handle the error inside the stream and leave the tab bar empty, and it must not fall back to the previous enterprise's tabs.

The third gap is a rebuilt home view. If home subscribes to enterprise changes from its view and ties that subscription to the first view it created, detaching and re-attaching the fragment leaves a dead listener. The switching test now finds the fragment tagged "0_fragmentTag", detaches and attaches it with commitNow, checks that the three original tabs are still there, and then switches to the second enterprise and waits for "舞台剧" and "中世纪". The tag is probably what the main screen's fragment adapter assigns to position 0, and I still need to confirm that. The fix likely means re-subscribing when the view is created and disposing when it is destroyed, and not subscribing once for the fragment's whole life.

The enterprise picker also needs a visible selection mark. EnterpriseAdapter will set ivSelected to VISIBLE for selectedPosition and GONE for every other row while binding. In the picker's test, clicking row 1 should show the mark on row 1 and hide it on row 0. The test waits for the mark because the rebind happens after the click.

I could have kept the assertions on the original medieval list in the paging test, but that list belongs to the fragment being replaced and would prove nothing about the cache. Getting the list again with costumes(main, 1) after the rebuild is the only way to test what the user would see. New imports are Fragment and RxJavaPlugins.